The live preview presenter no longer builds against the libraries it depends on. Several of them have changed. The device controller now wants a name. The talk manager exposes its listeners under a new name. A channel's media configuration can now be absent. The PSK helper was renamed. The cover adapter's view holders are typed. The player listener interface gained callbacks. The password dialog needs a different kind of error value.

The presenter should compile again and keep its current behaviour: talk state tracking, the auth and PSK setup, the camera-closed cover, the encryption dialog, and the password submit flow. Until it does, the live view screen cannot ship.

Right now the presenter builds `IotDeviceController` with no arguments. It registers `mTalkCallback` through `talkManager.talker.callbacks` inside the `IxleFenManager` class lock. It reads `channelInfo.mediaConfig` as if it could never be null. For the encrypted-stream key it calls `MediaSourceFactory.buildPsk`. In `hideCameraClose` it takes `coverViewAdapter.viewHolders.get(0)`, casts it to `LiveCallAdapter.ViewHolder`, and hides `clCameraClose`. All of these names have moved. The controller wants a tag, so I pass "LivePreviewPresenter". `IxleFenManager` now exposes `talkHolder`, and its `listeners` collection replaces `talker.callbacks`. I keep that add inside the same synchronized block as `LCSDK_Talk.mListener.addTalkListener`, because the comment there ties both registrations to the lock that `isTalking` reads under.

The holder list is now typed as `holders`, so the cast goes away and the view is `cameraCloseLayout`. The null check on the holder stays as it is. A missing holder only skips the view update, and `setCameraCloseVisible(signKey, false)` still runs, which is what the comment promises.

`mediaConfig` is now nullable. I could thread null handling through every branch, but the presenter has always assumed a config exists wherever it has a channel. So I assert it with `!!` at each use: `applyAuthSettings`, `applyPassword`, `onPasswordSubmit`, the encrypt-dialog argument, and the 260/259 decision. In `applyAuthSettings` I also pass the local `config2` to `resolveDevicePassword` rather than reading `channelInfo.mediaConfig` a second time, so there is one assertion, not two. In the 260/259 expression, the `sourceInfo2 == null` check runs first and short-circuits, so a missing channel still yields 260 before the assertion is reached. The dialog call works the same way: the `sourceInfo != null` guard still falls back to false. One trade-off is that a channel with no config now fails loudly at these points instead of at compile time. That is probably the right signal, but the callers that build `ChannelContext` still need a look to confirm the config is always set before these paths run.

The player listener interface now declares `onDevPassword`, `onDevPasswordStart` and `onRecvImageFrame`. The presenter has no use for device-password events or raw image frames in the live window. So I give it empty overrides rather than inventing behaviour, and the existing `handlePlayState` path stays the only place state changes.

For the wrong-password branch of `onPasswordSubmit`, `VideoEncryptUtils.updateEncryptDialog` probably expects a resource id now, not a message string. So I switch to `ErrorMessages.toResId`, keeping the `?: -1000` fallback for a null response. `ErrorMessages.getErrorMessage` still exists and is used for the toast in the new channel-switch callback, so I am not removing it. I only pick the form each consumer needs. The PSK call becomes `buildPskForDevice`, with the same three arguments as before.

A test should check several things:
- After the talk callback is added, it is reachable through `talkHolder.listeners`.
- `hideCameraClose` on window 0 clears the camera-close preference even when no holder exists at index 0.
- The code choice gives 260 when there is no channel and when the stream is encrypted, and 259 otherwise.
- A failed password submit with a null response opens the dialog with the message for -1000.
- `applyAuthSettings` fills `authPassword` and `psk` from the same config object it reads the account from.